The media picker result callback is typed against an opaque three-argument callback type with an unclear name and method `a`. It should use the standard Kotlin `Function3` interface, so it fits with the other picker code and can be read and called in the normal way.

Right now `ResultCallback` holds a `q_2` and, when `a` receives an `f.h.a.j.a` media file, calls `callback.a` with the file's `m` and `l` fields. If the file is null, it passes null for both of those. It always passes `MediaType.VIDEO` as the third argument. `PickMediaAction` is being moved to `Lambda` and `Function3`, with `invoke`, at the same time. If `ResultCallback` keeps the old type, the two no longer line up, because the action is what gets handed in as this callback. So I retype the field and constructor as `Function3` and call `invoke`, and I leave the argument order and null handling exactly as they are.

The null case matters. A null file has to keep passing null, null, VIDEO so that `PickMediaAction` treats it as a cancellation. Other places that still build `ResultCallback` with the old type probably need the same switch, and I should check them. A test should feed a null file and confirm a Cancelled failure with `Boolean.FALSE`. It should also feed a populated file and confirm that the values arrive in order with VIDEO.